The agreement dialog that highlights 《用户协议》 and 《隐私政策》 as tappable links works, but the code around it reads awkwardly. It has a throwaway local for the content length, temporaries for input and output, a needlessly qualified span class name, and a span constructor split oddly across lines with a stray comment. Tidy it into idiomatic Kotlin without changing what users see or tap.

Right now `highlightText` builds a `SpannableStringBuilder` from the content. For each red tag it walks every index, checks `regionMatches` case-sensitively, and sets an `AgreementLinkSpan` over the match with `SPAN_INCLUSIVE_INCLUSIVE`. Along the way it caches `content.length` in a local and builds the span via `AgreementDialog.AgreementLinkSpan` inside the class itself, where the qualifier is redundant. The private nested span class puts its primary constructor on a separate line after a comment, which looks like a secondary-constructor leftover. The setup code reads the text view into `input`, runs it through `highlightText` into `output`, then assigns it back.

I'm making this a pure readability pass. I inline `content.length` into the range, since it is evaluated once anyway and the content is immutable here. I build the span directly in the `setSpan` call with the short name. I join the constructor onto the class declaration and drop the comment. I collapse the three setup lines into one assignment. Matching stays case-sensitive, and the span flags, loop bounds and the `LinkMovementMethod` assignment stay as they are. Nothing outside this class should need touching. A check worth keeping is that both tags still get clickable spans at the same ranges, and that tapping each one still routes as before.